The cache manager is not thread-safe. When two threads ask for a cache with the same name at the same moment, each can end up with its own separate cache. Data stored through one is then invisible through the other. Every caller asking for a given name must always get the same cache instance, even under concurrent access.

Today `getCache(cacheName, cacheLevel)` checks `caches.containsKey(cacheName)` and, on a miss, creates a new cache and stores it. That is check-then-act with no lock. Two threads can both see the name missing, both create a cache, and the later put overwrites the earlier one. The first caller is then left holding an orphaned instance. `invalidate` and `invalidateAllCaches` read and iterate the same map. `invalidateAllCaches` walks `caches.entrySet().iterator()`, so a concurrent insert during that walk is also unsafe.

I am making all three public methods `synchronized` on the manager rather than switching the map to a concurrent one with an atomic compute. A concurrent map would fix creation, but the iteration in `invalidateAllCaches` would still interleave with other calls. One monitor covers everything simply, and contention here should be low. The existing rule that the level given at first creation stays is unaffected. `SimpleCache` itself probably needs the same treatment for its own map, and I'll look at that alongside.

The test should pin down the race itself. It uses a two-thread pool and, for each of 10,000 fresh names, submits the same `getCache` callable twice via `invokeAll`. It then asserts with `assertSame` that both futures return one instance.